Attaching files in the chat screen has several rough edges. If an image cannot be opened or read, nothing happens and the user gets no feedback. Attaching a PDF can leave the renderer open when the file has no pages or when rendering fails. A text document is read fully into memory even though only the start of it is used, so a very large file can cost far more memory than needed. Jumping to the newest message, automatically or by tapping the scroll button, stops one item short. The user should see errors, memory use should stay bounded, and the scroll should land on the actual last message.

The image picker callback wraps opening, decoding and compressing the picked URI in a try block whose catch is empty. A content resolver failure or an I/O error is swallowed, and the old attachment stays as it was with no explanation. I want the catch to show a short toast built from the exception's localized message, so the user knows the pick failed. The existing attachment should still stay untouched. A stream that opens but does not decode is a different case. The code around it probably only acts on a non-null bitmap, so that case is still skipped without a toast, and the comment should say this accurately. The list screen's picker gets the same toast text so the two screens behave alike.

In the PDF branch, the descriptor is already closed through use, but the PdfRenderer is only closed by hand inside the pageCount > 0 branch. A zero-page PDF never closes it, and if createBitmap or render throws, neither the page nor the renderer is closed. I will wrap the renderer and the page from openPage(0) in nested use blocks instead of adding a finally. Both types are closeable, and nesting keeps the order the code already relies on: the page closes before its renderer, and both close before the descriptor. The rendering itself stays the same: double size, white fill, quality 85, the same toast, and zero pages still attach nothing and show no toast. Setting attachedBitmap and attachedBase64 inside the page block is fine, because neither depends on the page staying open.

For plain text, readText() pulls the whole stream into a String before the later truncation step cuts it down. I will read at most 8001 characters, one more than the cap applied afterwards. That bounds memory, and the length check still sees more than the cap and marks the text as truncated. Reading one character at a time through generateSequence on the buffered reader is simple, and the buffering keeps it cheap. A surrogate pair may be split exactly at the boundary, but that character falls past the cap anyway. An empty or blank file still produces a blank string, which leaves the prompt unchanged with no toast.

The scroll bug comes from the list layout. Index 0 of the lazy list is a top spacer, so the last message is at index messages.size, not messages.size - 1. Both the LaunchedEffect that follows streaming tokens and the jump-to-bottom chip use the wrong index today. Both need to target messages.size, with a comment explaining the offset so nobody "fixes" it back. It is worth checking whether any other scroll calls in this file assume a zero-based message index.

In the list screen, the document picker also has to clear attachedDocText when it sets a new attachedDocName. Without that, a blank or failing second file would send the previous file's text under the new name. The same use-based PDF cleanup applies there too.

For this screen, tests should pin down several behaviours. After messages load, and after tapping the chip, the last message should be fully visible. A text file longer than the cap should be attached truncated. A picker whose content stream throws should show the "Unable to attach image" toast while any existing attachment stays. A zero-page or broken PDF should attach nothing and should not crash the next pick.